A colour legend added without an explicit title takes its title from the variable label as fixed text. If the chart is then extracted as a template and applied to other data, the legend keeps the old variable's name instead of naming the new variable. A default legend title should follow whatever variable the legend shows.

In AddLegendForAestheticAction, when addTitle is set and no title is passed in, the code reads ActionHelper.getLabel on the aesthetic's variable and wraps that text in a new LabelSpecification. That stores a literal string, so nothing records that the title came from the variable. When a template is applied to new data, the stale text stays. I'll build the title through ActionHelper.makeLabelSpecForVariable with the variable and the summary child's method, or null when the aesthetic has no summary child. That way the label is marked AUTO and can be retitled, and it matches how variable-derived labels are made elsewhere.

I still check that getLabel returns non-null first, so a variable without a label still gets no title child. An explicit title still overrides with a plain LabelSpecification. To test it, add legends to bars.viz, extract a template, and create a chart from sample data with it. Then assert that the legend title reads the new colour variable, "Store". Adding the legend marks the chart changed, so the test has to answer No at the save prompt.